Parcel wrapper classes such as the camera intent holder are built on a shared parcelable base class and hand it a null in their constructors, even though they do their own reading and writing. They should stand alone as ordinary Parcelables, so each class is self-contained and the shared base can go away.

Right now CameraIntentParcel extends ParcelableAction and calls super(null) in its constructor, then stores intent and cameraPath itself. It already carries its own CREATOR, which reads the intent and then the camera path in the order writeToParcel writes them, so the base class probably adds little beyond coupling. The picture wrapper has the same shape on ParcelableBase, and its creator comment warns that a shared creator argument must stay paired with the class, which is the kind of hidden dependency I want gone. I make the class implement Parcelable directly and drop the super(null) call instead of changing what the base receives. That keeps the fields, the constructor signature and the creator as they are.

Before I do, I still need to check whether ParcelableAction supplied describeContents, writeToParcel or any other method that this class now has to implement itself. I also need to know whether any caller uses the class as a ParcelableAction. The sibling wrappers change the same way. A round-trip test should write an instance to a Parcel and read it back through CREATOR, with a null intent, a null cameraPath and both present. It should check both fields come back unchanged.